In the filters screen, the map that holds the user's second- and third-level picks is stored in a field with the unclear name `twth`. Anyone reading the fragment has to trace every use to learn that it holds the current filter selections. Those selections are copied in from `RecordZidian.recordZY`, cleared when the first level changes, toggled per item, shared back through `RecordZidian.recordZY`, and posted on confirm. The field needs a name that says what it holds, and the comments that mention it need to match. Nothing about behaviour should change.

The fragment keeps a private `Map<String, String>` called `twth`. It maps a second-level id suffix to a third-level id suffix. `initData` fills it from `RecordZidian.recordZY` before `presenter.start()` runs. Choosing a new first-level item clears it. In `showDetailList`, toggling an item either removes the matching pair or puts a new one, and then `RecordZidian.recordZY` is pointed at this same object. The confirm handler passes it to `ziyuanBean.setTt` before posting the event and finishing the activity.

The problem is readability, not behaviour. The name `twth` says nothing about its role. Several comments refer to it by that name, so they inherit the same obscurity. I'm renaming it to `selections`, which matches what it holds: the pairs the user currently has selected.

I could have picked a name that mirrors the structure, such as "second-to-third". Or I could have lined it up with `RecordZidian.recordZY` or the bean's `setTt`. Those names are cryptic too, and renaming them would reach into other files. This change is scoped to the one file, so I keep the rename to the private field, where nothing outside the class can depend on it. `setTt` and `recordZY` stay as they are.

Every reference to the field has to move together. That covers the declaration, the `put` in `initData`, the `clear()` on a first-level click, the iterator and both `put` branches in the toggle logic, the assignment to `RecordZidian.recordZY`, the size log, and the `setTt` call. The comments that name the field change too. That includes the Javadoc on `initData` and the note about the shared map object seeing later toggles and `clear()` calls. The comment before `initData()` in the view setup now says "earlier choices" so it doesn't read "selections already holds the earlier selections". The other names (`oneLevel`, `oneid`, `twoid`, `isadd`, `dd`, `cc`) and the Chinese comments and log tag stay untouched.

Behaviour carries over as is, including the aliasing that starts on the first toggle. After that point, `RecordZidian.recordZY` and the field are the same map, so a later `clear()` on a first-level change also empties the shared record. A rename doesn't change that. Because the field is private, the compiler catches any missed reference. The only risk is a stale comment, and I'll search the file for the old name once I'm done.

A test here is about preserving behaviour. It should start with known entries in `RecordZidian.recordZY` and confirm they appear in the map posted on confirm. It should toggle a third-level item and check that the pair is added or removed and that `RecordZidian.recordZY` reflects it. It should click a new first-level item and check that the posted map comes back empty. These outcomes should be identical before and after the rename.